The composable lambdas in this widget code take their composer as `U.k_2`, a type whose name says nothing about what it is. Anyone reading `WidgetComposableLambda` or the other `Function2` restart lambdas has to already know that this object is the Compose runtime composer. We want every one of these lambdas to refer to it by its real Compose name, `androidx.compose.runtime.Composer`. The code should then read like ordinary Compose code and match the APIs it calls. Behaviour must not change: same casts, same flags, same calls.

In `WidgetComposableLambda.invoke`, each branch casts its arguments and then casts the first `Object` to `k_2`, imported from `U`. It calls `getClass()` on the `Integer` second argument. It then forwards that composer to a composable: `InfoPillWidget`, `PanelUi.panel`, `BillboardImageUi.billboardImage` or `InstantSubmitFormUi.instantSubmitForm`, passing `Ea.a_2.e(1)` as the changed flags. `k_2` is just an unclear name for the Compose composer. Nothing is broken at runtime. The problem is readability and consistency, because the same object appears under an opaque name in many lambda classes.

My fix in this file is to swap the `U.k_2` import for `androidx.compose.runtime.Composer` and retype the four local `composer` variables to match. I leave the flag values, the `getClass()` null checks and the call order alone. The strange names `Q_2`, `d0_2` and `Ea.a_2` are still unclear, but renaming them is a separate job. I won't mix that in, so this change stays a pure type rename.

This only works if the whole project moves together. The signatures of `InfoPillWidgetKt.InfoPillWidget`, `PanelUi.panel`, `BillboardImageUi.billboardImage` and `instantSubmitForm` must accept `Composer` as well. The same goes for the other lambdas, such as `IntActionLambda`, `HeroGceStateLambda`, `ButtonListComposable`, `TrayComposable`, `PlayerSectionLambda` and `TeamRowLambda`, which use the fully qualified name inline instead of an import. If any callee still declares `k_2`, this won't compile, so I still need to check every use of `U.k_2` across the project. A compile is the main check. After that, a smoke test that renders each widget branch would confirm the casts still succeed and the same recomposition flags reach each composable.